The recipient picker's click handler in the send-message screen is hard to read. Its onClick copies every field, array and index into a throwaway local (localMainActivity1 through 4, arrayOfString, str2, str6 and so on) before using it. That hides what actually happens when a contact avatar is tapped. I want the handler rewritten as a few plain, readable statements, with exactly the same behaviour, so the code is easier to maintain alongside the other click listeners.

Today RecipientItemClick.onClick does four things when a contact avatar is tapped. It sets the supplied TextView to the "sendmess_to" string followed by a space and the contact's pseudo. It sets the fragment's targetUid from contactUids at the same index. It toggles the activity's sliding menu. Finally it has ImageLoader show the contact's picture URL in the fragment's recipientAvatar. Each step reaches this.parent.fragment.activity again through its own numbered local, and the three array lookups copy this.index into i, j or k. There is no logic problem, only noise.

I'll keep one local for the activity, since it is used four times, and write each step as a single statement that indexes the arrays directly. The order stays the same: text, then targetUid, then the menu toggle, then the image load. Keeping the order avoids any subtle change in when the menu closes relative to the avatar load. The fragment is still reached through this.parent.fragment, because both targetUid and recipientAvatar live there. Once the explicit ImageView local is gone, the android.widget.ImageView import is unused and has to go. Behaviour at the edges does not change: an index outside the arrays fails just as it did before. The sibling listeners, such as PenseePickClick and the recipient-list and GPS dialog clicks, get the same treatment so the style stays consistent. A test should tap each contact and check the label text, targetUid, the menu toggle and the avatar URL against the arrays.